The app-lock home screen has private methods whose names describe ad handling: shouldSkipInterstitial, resetAdState and prepareAd. None of them touches ads. One shows the permission guide, one sets up the app list adapter, and one loads the stored apps in the background. A local list in the loader also shadows the activity's own appList field. Anyone reading onCreate or the permission result path is misled about what happens on this screen. The methods and that local should be renamed to match what they do, with no change in behaviour.

I'm going through the home activity. onCreate calls initAuthDialog, then resetAdState, prepareAd and shouldSkipInterstitial. The names don't fit the bodies. shouldSkipInterstitial checks ForegroundAppUtils.hasUsageAccess and then overlay permission on Q and later, and shows the guide for the first one missing. Its doc comment already says that. resetAdState wraps the adapter around the appList field. prepareAd runs on BackgroundExecutor. It reads AppModel rows through LitePal, moves locked entries to the front, registers them with AppLockManager, and posts message 100 with the list. "Interstitial" and "ad" don't describe any of that. The permission result handler also calls shouldSkipInterstitial again when access is still missing, which is even more confusing there.

The fix is a pure rename: showAuthGuide, initAppList and loadApps. The comment in onCreate about call order refers to these methods by name, so it needs the new names too. The ordering it describes still holds. initAuthDialog must run before the guide shows authDialog, and the adapter must be attached before the background load posts message 100. I'm not reordering or merging anything. The one call site in the permission handler changes with the method.

Inside the loader, the local list is also called appList. That shadows the field the adapter is bound to. The local is a separate list the runnable builds on the background thread and hands over through the message, and handling message 100 fills the field with it on the main thread. With the same name, a later edit could easily write to the field from the background thread. I'll rename the local to apps everywhere in the runnable. That covers the addAll from listInfo, the backwards loop and its synchronized blocks, the remove(index), the front insert of lockedList, and the obtainMessage argument. I'll leave the synchronized blocks as they are, since removing them would be a separate change. The loop order and the resulting order, reverse table order for locked apps first and then the rest, must stay as the existing comment describes.

These are private methods, so nothing outside the class can call them. Still, I should search the project for the old names in case something refers to them as strings, for example reflection or proguard rules. I don't expect any, but it's cheap to confirm. The only edge case here is a stray missed reference. The compiler catches a missed call, but not a missed mention in a comment.

A test should check that behaviour is unchanged. Opening the screen without usage access still shows the guide dialog. With both permissions granted, no dialog appears. The list shows locked apps first, so a table of A locked, B, C locked still shows C, A, B. An empty table still posts message 100 with an empty list. Returning from the permission screen without granting access still shows the no-auth layout and the guide again.